When I post a comment from an article's detail dialog, the input clears and the comment count goes up by one, but my new comment does not appear in the list. It should show up right away, and it should still be there when I open the detail again from the feed.

Today comment() refuses trimmed empty text with a toast. On a successful appService.comment call it clears et_input, increments article's comment count, calls articleChanged() and shows the success toast. The comment the server returns, data, is thrown away, so commentAdapter never lists it. The count and the visible list then disagree until something reloads the comments.

The plan is to add data to commentAdapter right after clearing the input. As I understand it, the adapter holds the comment list of the article itself, the feed's row, not a copy. If so, adding to the adapter also updates the article's own list, and reopening the detail shows the comment without a refetch. I still need to confirm the adapter really shares that list, or the persistence half fails. I prefer this to reloading the comments from the server, which costs a request and might reorder the list.

A test should post a comment and check three things: the list grows by one, the count goes up by one, and the reopened detail lists the comment. It should also check that empty input adds nothing.